A wallet that gets a dApp's session request through a push notification cannot open it, so it can't show the request before the relay delivers it. A request that arrives through a link also never reaches the wallet's delegate. Both should work.

RelayJsonRpcInteractor already turns relay pushes into requests through manageSubscription, which takes a RelayClient.SubscriptionEvent. It already has a codec that decrypts per topic and a mapAdapter for JSON. What it lacks is a public entry point for a ciphertext that arrived some other way. Pushes need to be opened without being answered, since the engine only wants to inspect the JSON-RPC body. So decryptJsonRpc decrypts on the topic, parses the body into a map, and throws when parsing yields null. Link-carried envelopes should take exactly the same path as a relay message. Rather than rebuild the request pipeline, dispatchEnvelope wraps the message in a SubscriptionEvent stamped with the current time in seconds and the last field set to 0. I'm not sure what that last field means, so it probably needs a look.

The engine does the method check, the base64url to base64 conversion and the query parsing. WalletKit adapts the errors. The test should check two things. First, a session request pushed and sealed with the dApp's codec comes back as a Message.SessionRequest with the id, method, chainId and params text intact. Second, the same payload sent as a wc_ev link shows up on the wallet's request stream.